The privileges pay price data keeps the chat-card ("unlock card") field as a plain string. The server returns a structured object instead, with totals for ten, five and one unlocks, per-unlock prices and the number of cards left. The app should read these values so the chat-card purchase screen can show real prices and the remaining count.

Right now PriceData declares unlock_card as a String with a String getter and setter. Since the payload is an object, a string field cannot hold the separate prices or the card count. I'll add a small nested class in PrivilegesPayPriceEntity, public static UnlockCard, holding num, ten_unlock_card, five_unlock_card, one_unlock_card, five_one_price and ten_one_price. The field names match the JSON keys so the deserializer maps them directly. Prices stay Strings, as the other price fields like vip_month_price already are, and num is an int. I'll use public fields rather than getters because this is a plain data holder.

Every caller of getUnlock_card/setUnlock_card that expects a String needs a look and will need updating. The reward event's chat-card flag is also moving from a String to a boolean in the same effort. A test should deserialize a sample payload and check that each sub-field and num come through, and that a missing unlock_card leaves the field null without crashing.